Several local variables in UpdateConfigFiles have names that say the wrong thing about what they hold. The value half of each test-parameter pair is called a "prefix". The list of keys read from the database mapping has a name that suggests a store. The upgrade INI path and its agent-insert section are named as if they were an install directory and agent keys. main also assigns the constructed object to a variable it never uses. This misleads anyone maintaining the upgrade logic. The names should describe their contents, and behaviour must stay exactly the same.

Right now the code works but reads badly. In the two loops that rebuild the test-parameter string, the list alternates names and values. The odd element is read into strTestParamPrefix, yet it is plainly the parameter's value. It is joined to the name with a space, and every pair except -Tenant_Name is appended with a leading space. A reader who sees "prefix" could think the value is being prepended to something.

The key-renaming routine reads the result of db.getVariables(dbmapping) into FirstDbStore. That array is only the list of variable names in the mapping. The routine loops over it, compares each name case-insensitively against the old names, and re-stores matches under the new names. Calling it a "store" hides that. I'll rename it mappedVars.

The routine that reorders entries in eg_upgrade.ini has two misleading strings. eduAgentKeys holds the section name "eg_agents_INSERT", and instDir holds the full path to the INI file, not a directory. The IniFile built from that path is called groupFile. isInsertStringAsSearch copies the same three names and also reads the section's lines into compId, which are lines and not IDs. I'll use insertSection, upgradeIniPath, upgradeIni and insertLines in both places, so the two methods read the same way. In the reordering routine the file is opened read-only first and later reopened writable with the same path. That reassignment has to follow the rename too, or the code won't compile. The same goes for the deleteValues, setValues and saveFile calls that come after it.

In main, the constructor is called only for its side effects. The success message depends on the static b_flag, which the constructor is expected to clear on failure. The local config is never read, so I'll drop the binding and keep the bare new UpdateConfigFiles(args). I considered deeper restructuring, such as having the constructor report status instead of a static flag, or pulling the repeated tenant-stripping loop into a helper. Those change behaviour or structure and go beyond making the names honest. I'm keeping this a pure rename so it is easy to review.

Each rename is local to its method, so nothing outside the file should depend on these names. I'll still check that no inner class or anonymous block in the file captures the old identifiers. The string literals, the ini path, the section name and all comparisons stay exactly the same. Separately, isInsertStringAsSearch indexes insertLines without the null or empty check that the reordering routine has. That probably deserves its own look, but it is not part of this cleanup.

Behaviour should not change, so the tests should pin existing output. Stripping the tenant parameter from "-X 1 -Tenant_Name t" should still give " -X 1", with its leading space. The key-renaming routine should still move each matching old key to its new name with the same value. The eg_agents_INSERT section should come out in the same order as before. main should still print the success line when b_flag stays set. A clean compile of the file is the first check.